The bag gift provider is out of step with the gift panel's shared pieces. The gift selection manager and the live response proxy have renamed their methods, and the other gift code (sender, area holder, pager adapter, panel) already calls the new names. This class still calls the old ones, so the module will not build. It needs to call the current API while keeping its behaviour the same. That means reducing the selected item's count after a bag gift is sent, moving the selection safely, and toggling an item's use status and then closing or reopening the panel.

The provider clears the selection with GiftSelectManager.resetSelection() before it rebuilds the bag list. It checks the selected index against GiftSelectManager.size() in two places. One is a `<= size() - 1` guard before it reads the selected gift. The other is a `< size()` guard before it re-selects after the count drops. Its two requests use LiveResponseProxy overrides. The send request overrides onResponseError and onSuccessWithoutBody, and the success path builds the payload with sendGiftParams and pushes it through subscribeGiftEvents. The use-status request overrides onSuccessWithoutBody to close the panel and onResponseError to toggle the item's status back.

These names no longer match the rest of the gift code. The sender now calls PropSelectManager.reset() and addAllItems(), and it overrides onFinish() on the proxy. The area holder and pager adapter use getItemCount() and getItems() on both managers. So I rename the calls here: reset() for the selection clear and getItemCount() in both index guards. I considered leaving deprecated aliases on the managers so this file would not need touching. I decided against it, because every other caller has already moved and two names for one thing invite drift.

The index guards must keep their exact comparisons, `<= count - 1` and `< count`. The selected index can end up past the end once a gift's last unit is used and the item leaves the list. Only the method name changes.

The proxy callbacks need more care than a plain rename. The send success body moves to onStart(req), and both error handlers move to onFinish(). The inline comments still describe a no-body success and a response error. I still need to check when onStart and onFinish actually fire. If onStart runs before the server answers, the local count drops even when the send fails. If onFinish also runs after success, the use-status toggle runs every time. I will look at the proxy before settling on this.

A test should cover three things. First, sending a count to several recipients lowers the selected gift by count times recipients. Second, the selection stays within getItemCount() when the last unit goes. Third, the panel closes or reopens with the right use status in each callback path.